The login screen calls Google Sign-In, Firebase Instance ID and Facebook Graph request members by one-letter names such as `a()`, `b()`, `e()`, `h` and `j()`. It is unclear what these refer to. They are not the documented method names of those SDKs, so the screen probably does not build or behave reliably against the libraries the project depends on. Nobody can tell what each call is meant to do. Google login, the Facebook profile request and sending the push token to the server should work through the SDKs' documented calls, with the same behaviour as today.

This activity does several SDK-facing things in `onCreate` and later. It logs the Firebase token. It builds `GoogleSignInOptions` and a `GoogleApiClient`. It launches the Google sign-in intent from the button click. It fires a Graph request for the Facebook profile fields. In `onActivityResult` it turns the returned intent into a `GoogleSignInResult` and passes it to `handleSignInResult`. A later block sends `notification_id` to the server and into an `EventTracker` event. Every one of these goes through short names whose meaning is unclear: `FirebaseInstanceId.a().e()`, `GoogleSignInOptions.f` with `.b().d()`, `Auth.e`, `Auth.h.a(...)`, `request.j()`, `result.c()`, `result.a()`, and `acct.a()/e()/c()/h()`.

The cause is simply that these identifiers do not match the public API of the SDKs. Code written this way cannot be checked against the documentation. It will probably fail to resolve whenever the dependencies are compiled normally. The fix is to call each member by its documented name while keeping the call shape and behaviour the same. Going by context, `FirebaseInstanceId.getInstance().getToken()` replaces the token call. The sign-in options become `DEFAULT_SIGN_IN` with `requestEmail()` and `build()`. The client takes `Auth.GOOGLE_SIGN_IN_API` and `build()`. The intent comes from `Auth.GoogleSignInApi.getSignInIntent`. The Graph request runs with `executeAsync()`. The result is read with `isSuccess()` and `getSignInAccount()`. One call site already uses `getSignInResultFromIntent` on `Auth.h`, which confirms what `Auth.h` stands for: `Auth.GoogleSignInApi`.

I could also migrate to the newer `GoogleSignInClient` flow, or switch to the asynchronous Firebase token listener, instead of renaming. I am choosing not to. The aim is to restore working, readable calls with identical behaviour, and a flow migration would change the sign-in lifecycle, the `enableAutoManage` connection handling and the callback interface the activity implements. That belongs in its own piece of work.

The mapping in `handleSignInResult` is the riskiest part. `registerGoogleUser` receives id, display name, email and photo URL in that order, so `acct.getId()`, `getDisplayName()`, `getEmail()` and `getPhotoUrl()` must land in exactly those positions. The existing null guard on the photo URL stays, so an account without a photo still sends an empty string. `getToken()` can probably return null before a token exists. That is worth a separate look, because the log line and both `notification_id` puts would then carry null. Renaming does not change how that case behaves.

The same pattern exists elsewhere. `LoginActivity_copy` contains the same sign-in, Graph request and result-handling code with the same short names, so it needs the identical treatment. Other files that call these SDKs probably do too and still need checking. The `onConnectionFailed` side of the `GoogleApiClient` callbacks and any other `FirebaseInstanceId` usage should be searched for as well.

A test should first confirm that the module compiles against the declared SDK versions. After that, it should pin down the following. A successful Google result hides the login buttons, shows progress, and calls `registerGoogleUser` with the account's id, name, email and photo string, or an empty string when the photo is null. A failed result shows the error toast. The `LoginGoogle` event carries the boolean success value. On the Facebook path, a manual check that the profile request still fires asynchronously with the same fields is enough.